Several files import StorageClient, UserPrefs or ServiceRegistry under made-up aliases such as Environment, StorageManager, AppPreferences, PrefsHost or ServiceLocator. This hides which class is actually used and causes confusion. Code should refer to these classes by their real names everywhere, with no change in behaviour.

In this activity, com.talrato.sdk.StorageClient is imported as Environment. The auth-code callback then calls Environment.getInstance(this@InsightWebActivity).isProduction() to pick between url_ads_builder_prod and url_ads_builder. Anyone reading that line would assume an environment or config class, not the storage client. The same pattern shows up elsewhere: StorageManager for StorageClient, AppPreferences, PrefsHost and AppPrefs for UserPrefs, and ServiceLocator for ServiceRegistry. Some files, like PostPage and ProfilePage, import UserPrefs under both the alias and its real name.

I'll drop the alias and call StorageClient directly. A type alias or a real Environment wrapper would only add another layer of indirection. Since this is a rename at import level, the only risk is a name clash, meaning another class really named StorageClient already imported in the file. That probably needs a look before compiling. Apart from a clean build, the thing to check is that the production/non-production URL choice still depends on isProduction() exactly as before.